The event-reporting code that adds common parameters no longer builds against HdCaptureStrategy. It reads the white/black model and HD switch status in a form that strategy object does not offer. Events should again carry "white_or_black_model" and "hd_switch_status" with the same values as before.

Right now the common-parameter block copies extraInfo and adds the ROM, the API level, HdCaptureStrategy.whiteOrBlack, and the lowercased name of HdCaptureStrategy.switchStatus. HdCaptureStrategy itself calls getSwitchStatus() in its own logic, for example when it compares against CLOSED_BY_REMIND_USER. So the status comes out of a function, and probably the white/black model does too, through getWhiteOrBlack(). The property-style reads here don't resolve.

I'll call the two getters directly. I won't add Kotlin properties named switchStatus or whiteOrBlack. Those would most likely clash with the existing getSwitchStatus() function on the JVM, and they would give the same value two names. SizeUpReporter needs the same fix for its white_or_black_model parameter, and other callers of the old names still need a look.

The status is still an enum whose name is lowercased, so the reported strings stay the same. A test should check that a reported event carries both keys, with hd_switch_status equal to the lowercase enum name.